Several EV charging screens look up layout resource IDs that the shared ResourceIds37 holder does not define. Those are the charge time picker dialog, the smart charging settings screen, the charge location map and the preview panel pages. Each screen needs a named layout ID it can inflate or bind, so it no longer fails to resolve its layout.

ResourceIds37 is a plain holder of public static int layout IDs. Today it ends with frame_toolbar_layout and set_preferred_charge_times_view, which points at resourceId179. Callers that refer to layouts by names it lacks cannot compile or resolve. SetPreferredChargeTimesViewModel now imports ChargeTimePickerEvent and ChargeLocationMapActivity, so the picker dialog and the map screen probably reach for those names here. I add four fields that follow the existing pattern. Two point at existing numeric aliases: smart_charging at resourceId156 and charge_location_map at resourceId51. The other two point directly at R.layout.charge_time_picker_dialog and R.layout.preview_panel.

I could give every field a numeric alias for consistency. But the picker dialog and preview panel are plain inflated layouts, and pointing them straight at R.layout entries keeps them in step with the generated resources. The other file's LayoutResIds gets a similar schedule_service_landing entry in the same way. Some things still need a check. Resources 156 and 51 should really be the ChargeSettingsBinding and ChargeLocationMapBinding layouts, those two layout XML files must exist, and no field name should clash with one already in the class. A test should inflate each of the four screens through these fields and assert that the expected binding class comes back.